In the real-data presenter, the DIG, ACC and ANA update streams each format a pushed stamp the same way. Each one locks the shared SimpleDateFormat, multiplies the seconds value by 1000 and formats it, so the same lock-and-convert block is repeated three times. Any future change to how stamps are converted or locked would have to be made three times, and the copies could drift apart. The goal is for the three streams to share one place that does this. Behaviour stays exactly the same: the same pattern, the same seconds-to-milliseconds conversion, and the same thread-safety.

The presenter builds one SimpleDateFormat with the pattern "yy/MM/dd HH:mm:ss" and Locale.CHINESE. The comment in the constructor says it is not thread-safe and that each of the three update streams formats on its own new thread. Because of that, each stream wraps its call in a synchronized (format) block. Inside the block it formats realDatas.get(j).stamp * 1000L into the stamp field of realDataItemsDIG, realDataItemsACC or realDataItemsANA. The guard before it is the same in all three: warn must be true and the stamp must not be 0L. The repeated piece is the lock together with the conversion from seconds to milliseconds.

I plan to move that piece into one private method that takes the stamp in seconds as a long. The method takes the lock on format, does the multiplication, and returns the formatted string. Each call site then just assigns the returned string. The warn and nonzero check stays at each call site. That check is about whether a stamp should be shown at all, not about how it is formatted, and the three sites already share it as written. I considered a ThreadLocal formatter or a java.time formatter, which would remove the lock altogether. That would change more than this refactor needs, so I keep the existing lock on the same object. The constructor comment then has to say that the new method holds the lock, rather than "each use".

There are few edge cases. The multiplication happens in long arithmetic, exactly as before. The lock is now held only while the multiplication and format.format run. Now the string is returned from inside the synchronized block and assigned to the list item after the lock is released. The assignment was never a formatter concern, so this is fine. The zero-stamp case never reaches the method because the caller's check stays in place. I should probably look for any other uses of format in the file that still lock it by hand, so that every access goes through the same path.

A test should check that a known seconds value comes out in the "yy/MM/dd HH:mm:ss" pattern, with the timezone fixed so the result is predictable. It should also check that a stamp of zero, or warn being false, leaves the item's stamp unchanged. A concurrent test that calls the method from several threads could confirm there is no corrupted output.